On the shop editing screen, choosing a new background and then opening the background chooser again marks the background the shop had before, not the one just picked. The user loses sight of their unsaved choice and may think it didn't take. When the chooser is reopened before saving, it should mark the most recent pick. The saved shop should carry the chosen background. A test should cover picking twice.

When rl_shop_edit_bg is clicked, EditShopActivity starts ChooseShopBgActivity with the extra "bg_position" set from vshopInfo.getVshopBgimage(). That is the value loaded with the shop, so anything the user picked earlier in the session is ignored. The activity already tracks the pick in bgPosition, and that field reads "-1" until a choice comes back. The fix is to pass bgPosition when it holds a real choice and fall back to vshopInfo.getVshopBgimage() while it is still "-1". I keep the stored value as the fallback so the first opening behaves as it does today. I prefer this to writing the pick into vshopInfo, because vshopInfo probably stands for what the server holds until the user saves. I should still check that bgPosition is the same value the save step sends as vshopBgimage.

In EditShopActivityTest I repeat the background step twice. Each time the test clicks rl_shop_edit_bg and builds ChooseShopBgActivity from the started intent. It clicks grid position 2, presses ok, and feeds the result back to the activity. On the second pass, before clicking, it asserts that the bgs view at position 2 is selected. That assertion pins the reopened chooser to the new pick. After saving, the test also asserts that the stored vshopBgimage is "2", so the pick reaches the server and not just the screen.